The smoke test for screens that are never opened elsewhere in the account tests checks only the settings and personal info screens. The test requirements screen has no such check. It should be covered too: it should open without finishing at once and show its expected text.

Right now `unstartedScreensOpen` in `AccountTest` launches `Activity_Setting` and `Activity_Mine_Info` through `AppDriver.start` with a null argument. It asserts that neither is finishing. `Activity_TestRequirements` is not reached by any of the existing flows in this class, so a crash or an early finish on that screen would go unnoticed. I'll add it to the same method rather than write a separate test. The method already exists to catch screens that no other path exercises, so it stays the one place for this kind of check.

Checking `isFinishing` alone only proves the activity didn't bail out at once. To confirm the layout actually rendered, I'll also call `AppDriver.waitText("更多")`, which I expect the screen to display. I still need to confirm that the text really appears on that screen. I also need to check that starting it with a null argument is valid, meaning it doesn't depend on required intent extras. The only other change is the import for `Activity_TestRequirements`.